The message sync manager, like the channel cache, the group channel DAO, message sync and the auto-resender, still logs through a second logger entry point, `Logger2`, while the project's logging is meant to go through a single `Logger` facade in the `logging` package. Two parallel logger names make it unclear which one to use, scatter call sites across two APIs, and get in the way of settling on one entry point. All debug logging in this code should use the single `Logger`, with the same categories and messages as today and no change to sync behaviour.

Right now MessageSyncManager imports `logging.Logger2` and calls `Logger2.debug(LogCategory.MESSAGE_SYNC, ...)` throughout. Those calls sit in requiredApiCallCount, restartWorkers, startConsumer and its consumer task, startWorker and its submitted task, cancelChannelSync, disposeChannel, disposeChannels, startSynchronizer and disposeSynchronizer. Every one is a debug call with a MESSAGE_SYNC category and a string message, most of them interpolated. The same pattern shows up in MessageSync, ChannelCacheManager, GroupChannelDaoImpl and AutoResender. The goal is for all of them to go through `logging.Logger`, so there is one logger name across the SDK.

The fix is mechanical. I swap the import for `logging.Logger` and change each `Logger2.debug` to `Logger.debug`, keeping the category and the message text exactly as they are. I considered leaving `Logger2` as an alias or a thin forwarder so call sites could move gradually. That would keep the two-name confusion alive, though, and hide stragglers. A full switch per file is clearer. I also don't want to touch the messages themselves, even odd ones like "createConsumer. max permit" or the DAO messages that name a different method than the one they sit in. Rewording them is a separate concern, and anyone grepping logs would lose continuity.

What matters is that `Logger` actually offers the overloads the call sites use. Here that means `debug(LogCategory, String)`. ChannelCacheManager also calls `debug` with just an exception, `Logger.debug(e)`, so `Logger` probably needs that overload too. I still need to confirm that `Logger` exists in the `logging` package with these signatures. I also need to check that it applies category filtering and log levels the same way `Logger2` did. If not, MESSAGE_SYNC or DB output could change in volume.

Nothing about control flow changes. The consumer loop still takes from pendingQueue, skips channels with a live entry in activeSyncs, and caps apiCallCount by maxApiCalls before acquiring permits. The interrupt path still requeues a copy only when messageSync is non-null. startWorker still registers in activeSyncs before submitting. The log lines just sit in the same spots. One subtle point is that several messages interpolate live state, such as `pendingQueue.size`, `apiCallPermits.availablePermits()`, `consumerExecutor.isEnabled()` and `activeSyncs[channel.url]`. Those expressions are built the same way as before, so there is no new side effect unless `Logger.debug` evaluates arguments differently. Since they're plain string templates, they are built before the call either way.

Beyond the files here, there are probably more users of `Logger2` elsewhere. I should search the project for every remaining reference, including tests that mock or verify logging through `Logger2`. If nothing is left, I'll decide whether to delete `Logger2` afterwards. Test helpers that capture log output may need to hook `Logger` instead.

For tests, the main guarantee is that the build compiles with no `Logger2` references in these files. Existing MessageSyncManager behaviour tests should pass unchanged: dedup of live channels, requeue on interrupt, restart after disable, and the same-count short-circuit in startSynchronizer. If there is a log-capturing test harness, one check is worth adding. It should confirm that a MESSAGE_SYNC debug line, such as the "dispose N channels." message from disposeChannels, still comes out through `Logger` with the right category. Another should confirm that ChannelCacheManager's exception path still logs through the exception overload.